The theme-manager type is named AppState2, which says nothing about what it does. Every caller casts to it or passes it around to get theme data, report inflate errors or recover from theme failures. It should carry a name that says it holds theme state, so the code reads clearly.

In LoadableBehavior, inflating a scene into its parent catches InflateException. The handler then looks up the "__ThemeManager" system service from the application context, casts it to AppState2 and calls reportError with the exception and AUtils.describeContext(context). Nothing here depends on the old name beyond the cast and the import. The same shared type is also used by KnobLabelAndValue, and a support.AppState2 of the same name is used by BasePowerWidgetActivity (the themeManager field, applySkinTheme, applyDialogStyle, handleThemeFailure, setTheme), by BaseActivity, and by the dialog, main and startup activities. This is a rename across the project. Behaviour stays the same.

In this file I only swap the import and the cast target to ThemeState. The service key "__ThemeManager" and the reportError call stay as they are. Every abstract applySkinTheme override has to change in the same step, or the overrides stop matching the base signature. A full build is the real check. Any test should just confirm that an InflateException still reaches reportError through the service.